Component classes get their coroutine scope from the scope factory, but they call it under different names. Most use provideWithScope, and at least one uses provideScope. The factory should have one accessor that every component calls the same way, so that wiring a new presenter is predictable. The settings component's two presenter constructions need to follow that single convention too.

SettingsComponent builds a WithScope in two places. One is createSettingsInjector, for the activity's SettingsPresenter. The other is the fragment's createPresenter for MainSettingsPresenter, which goes through settingsComponent.injectionModule. Both call WithScopeFactory.provideWithScope. Other components reach the same factory under provideWithScope, and BankHelpComponent uses provideScope. The factory's accessor is being unified under the single name provide, so every call site has to move to it. Otherwise this file stops compiling once the old name goes away.

Here the change is only a rename. Both settings call sites keep passing the same module: injectionModule for the activity and the parent's injectionModule for the fragment. That keeps the existing comment true: the fragment's WithScope still comes from the same CoroutineScopeModule instance as the activity's presenter. I considered keeping provideWithScope as a deprecated alias, but a second spelling would bring back the inconsistency this work is meant to remove. The other components need the same edit, including UserComponent's three presenters, RoulettePrizes, CountrySelection, BankHelp and SolreTixStart. There is no behavioral test to write. A build that compiles every component is the check. A search for the old names should also come up empty.